The API host cannot be redirected. There is a host override in AppConfig, but PGHost ignores it. Its v3 address is also fixed the first time it is built, so it never follows a later change. All three API versions should honour the override and pick up changes without a restart. The tone cloud, auth and password-reset code also needs one clear way to ask for each version's base URL or command URL, instead of assembling them by hand.

PGHost builds its addresses with URL("https", base, -1, path), where port -1 means the default port. v3API is a stored property, so it is computed once per enum constant. v1API and v2API are getters that rebuild on every access. Neither one looks at AppConfig.hostOverride. I'll add a private host getter that returns the override when it is non-null and base otherwise. I'll make all three addresses getters built from a "https://$host/..." string. The string form puts the slash between host and path explicitly, and it would also accept an override that carries a port, which the four-argument constructor would not. One edge case is an empty override. Because ?: only falls back on null, an empty string would produce a broken URL. Whether AppConfig can store "" still needs a look. I also need to check whether the bare-host accessor that currentHost logs should reflect the override.

In the companion I'll add thin builders that delegate to the existing v1, v2 and v3 strings: a general command builder on v2, one for the new API on v3, and one for the legacy API on v1. I'll also add accessors for the auth base (v1) and the general API base (v2). Callers such as CloudAuthManager probably need to move to these. Tests should pin down three things. With no override, the base host appears. With an override set, it appears in all three versions. Changing the override after first access changes v3API. Each builder should also map to the right version.